The playback download test drives the playing screen under Robolectric, but nobody can actually see what that screen looks like while it plays. The README says there is a way to look at the playing screen, yet nothing produces an image for it. When the download is under way and play has passed about half a minute, the test should save a picture of the window. That way layout and state can be checked by eye without a device.

At the moment the test in PlaybackDownloadTest only reads values. It reads text from views such as tvPlaybackTime, reads timeline fields through reflection, and checks which drawable ivPbStatus shows. It waits until the shown time passes DAY + "10:00:30" and asserts that mTimeSec falls between 10:00:30 and 10:01:00. At that point the dialog `pd` is on screen and showing real playback. That makes it the right moment to capture an image, before the download finishes and the ring gives way to the 100 % mark.

I'll add a small helper that takes the decor view of `pd`'s window and creates an ARGB_8888 bitmap at the view's width and height. The helper draws the view into the bitmap through a Canvas and writes it as a PNG. It has to create the parent directories first, because target/screens probably won't exist on a clean build. It uses try-with-resources so the stream gets closed. Drawing the decor view is better than drawing a single child, because it covers the whole dialog. Leaving the helper private with a File parameter keeps it reusable for later capture points. The image goes under target so `mvn clean` removes it and it never ends up in source control. Whether Robolectric renders real pixels probably depends on its graphics mode, which still needs a look. The new call should not change any assertion, so the test's timing and results stay as they are. It only needs to throw on an I/O failure, which the `throws Exception` signature allows.